The row, list and content binding classes in app.ui.binding implement a local interface with an unclear name (a_2 in most classes, LayoutBinding in another) and expose their root view through a method called a(). Their child lookups go through a project-local helper. This means they cannot be used where the standard AndroidX ViewBinding contract is expected, and callers have to know the odd accessor name. The bindings should implement androidx ViewBinding and expose their root through getRoot(). Lookup results, lookup order and failure behaviour must stay the same.

SwipeItemBinding currently implements a_2. Its a() override returns swipeLayout because the class has no rootView field. Its bind method runs ten nested lookups through ViewFinder.findChildViewById(id, rootView). Before each lookup it sets the local i to the id being requested, so any failure reports the first id that is missing. Only after all ten lookups succeed does it cast the root to SwipeRevealLayout. The sibling bindings have a similar nested shape, though ItemRowBinding casts its root after the first lookup rather than after the last. ItemRowBinding and ListScreenBinding implement a_2 with a(). MainContentBinding implements LayoutBinding and calls ViewFinder.find instead.

The real problem is the contract, not the lookup logic. Code that works with bindings generically expects ViewBinding and getRoot(). These classes offer neither, so each caller is tied to an interface whose name says nothing. The helper is also inconsistent: some classes call ViewFinder.findChildViewById and others call ViewFinder.find.

I could keep a_2 and add getRoot() alongside a(), or have ViewFinder delegate internally. Either option leaves two names for one thing and leaves the helper split. Implementing androidx.viewbinding.ViewBinding directly and calling ViewBindings.findChildViewById everywhere gives one interface and one lookup helper for all the binding classes. The change is mechanical in each class: swap the imports, rename a() to getRoot() (still returning swipeLayout here), and replace each lookup call. I also update the class Javadoc so it names getRoot() instead of a().

The AndroidX helper takes the root view first and the id second, which reverses ViewFinder's order. Because the two parameters are a View and an int, a call left in the old order would not compile, so that part is safe to convert. What I cannot assume is that ViewFinder and ViewBindings search the tree the same way. For example, one might treat a root that is not a ViewGroup differently, or one might match the root itself. That still needs a look before I rely on identical results. The ids, the order of the nested checks, the tracking of i, and the cast placed after the last lookup all stay as they are. This keeps the first-missing-id reporting and keeps the rule that a wrong root type is detected only once every child has been found.

Other code is affected too. Every caller of a() on these bindings has to move to getRoot(), and some of those callers are probably in files not touched yet. The androidx viewbinding artifact has to be on the module's dependencies. Once no binding references ViewFinder or the a_2 and LayoutBinding interfaces, it is worth checking whether those can be deleted or whether something else still uses them. The remaining binding classes in the package should get the same treatment so the contract is uniform.

A test should inflate the swipe row and check that bind returns a binding whose getRoot() is the SwipeRevealLayout and whose fields are non-null. Removing each child id in turn should fail on that id, which confirms the lookup order still decides which id is reported. A root with all children present but of the wrong type should still fail on the cast, and only after the lookups succeed. A check that each class is assignable to ViewBinding pins down the new contract.